The tip builders in CommentSuccessHeaderConvertVM that produce the points and coupon messages on the comment success page are hard to read. Their local variables are named str, str2 and str1, so a reader cannot tell which string is the highlighted amount and which is the full sentence it sits in. The coupon fallback branch also assigns a value only to return it on the next line. I want these two functions tidied so their intent is obvious, with exactly the same text and colouring as today.

Today getPointsTips builds two strings when the parsed commentPoints is above zero. `str` is the points count followed by the localized "points" label. `str2` is the full formatted sentence, which embeds `str` and the pointsSum converted to a US dollar amount. Both go to CommonUtil.getCommonColorSpannableStr with color_ce2021, and the comment says only the amount text is coloured inside the sentence. getCouponTips follows the same pattern: `str` is the formatted coupon count, `str2` is the append sentence wrapping it. When the count is not positive, the else branch formats the sentence around an empty coupon count into `str1` and then returns `str1` directly.

The only problem is readability. The generic names hide the difference between the substring to highlight and the sentence that contains it, and that difference is the whole point of the span call. I'll rename them pointsText/pointsSentence and couponsText/couponsSentence, and make the coupon else branch return its String.format expression directly instead of going through a temporary. I'm not going to extract a shared helper for the "format, then colour the substring" step. The two functions differ in their format arguments, and the spannable utility call is already short, so a helper would add indirection for little gain.

Behaviour must stay identical. Format strings, arguments, argument order, colour resource, the `> 0` conditions, and the "%.2f" conversion of pointsSum / 100f are all unchanged. Both functions still return a CharSequence: a spannable in the positive branches and a plain String in the coupon fallback. Nothing outside these two functions should need to change, since only locals are renamed. If there are tests, they should pin down the produced text and the coloured span range for positive points, positive coupons, and zero coupons, so any accidental argument swap during the rename would show up.